After a reboot, or any time the system restarts the wallpaper process without the preview screen, the live wallpaper engine has nothing to draw and can fail on creation. It should keep showing the wallpaper the user last set, without reopening the preview.

Today the engine's onCreate builds its LiveWallRenderer from WallpaperLiveHelper.get().program and isDownFile. Both are in-memory values that only the preview activity fills in. When the system brings the service back in a fresh process, the helper is empty. The program is null, and unboxing a null isDownFile throws, so the engine dies before it draws anything. Nothing persists the user's choice, so the fix has two sides. On "set wallpaper", Preview3DActivity saves the chosen wallpaper name to the default shared preferences under "whichWp", which needs a putString alongside SharePrefUtil's existing getBoolean. The service then needs a way to build a renderer that reads that saved choice itself.

I only fall back when the helper's program is null. A live preview session keeps the exact current path. The fallback never touches isDownFile, so the unboxing crash goes away there. How the renderer handles a missing preference still needs a look. A test should set a wallpaper through the preview, clear the helper's program, create an engine and draw a frame. It should then check that the seabed's layers get drawn.